The adapters, including the gateway device selection list, look up layouts and views through R.LayoutIds and R.ViewIds, not through the standard Android R.layout and R.id. Resource references should follow the standard scheme across the project, so the code matches normal Android tooling and conventions.

GatewayDeviceSelectAdapter passes R.LayoutIds.item_gateway_device_select to its super constructor. In convert it uses R.ViewIds for tv_device_name, iv_select_image and alarm_close_lay. It is unclear why these nested names exist. The sibling adapters (SelectDeviceAdapter2, AddConditionAdapter, TaskItemAdapter, TimerTaskAdapter) have the same pattern, so I am moving them all to R.layout and R.id together. AddConditionAdapter imports LayoutIds and ViewIds directly, so its imports have to become a plain import of R. I am keeping the behaviour exactly as it is. The null check on deviceType stays, so unrecognised type strings still leave the name unset. The selection mark still depends on selectedPosition == position, and the click still triggers a full notifyDataSetChanged.

Other files still referencing the nested classes need a look, because the build would break there. A compile check matters more than a new test. A light UI check should confirm that each list inflates, that the selected row shows its mark, and that tapping moves it.